The fragments use inconsistent names for the helper that opens a child screen inside the current container. Some call it pushFragment, and related navigation calls differ from tab to tab. The screen-opening calls in the search refine screen should use the same navigation verb as the rest of the app, so the code reads uniformly and keeps compiling once the shared base naming settles.

SearchRefineFragment opens child screens in three places, and each call is made the same way. It takes the new fragment's arguments, puts BUNDLE_ID_ANIMATION as 1, sets the arguments back and calls pushFragment(fragment, true). One of these sits in a case that falls through on purpose, with no break, and that flow has to stay as it is. The other fragments are moving to showFragment(fragment, true) for the same pattern. Related container calls are also being renamed, such as clearBackStack to popToRoot, so the base class probably exposes showFragment now. If the old name goes away, this file stops compiling.

I only rename the call and keep the boolean and the animation argument. I don't add a wrapper that keeps pushFragment alive, because that would keep the mismatch in place. I still need to check the base class for other callers of pushFragment. A test should confirm that each refine path still opens the target screen with the animation flag set.